The Javadoc on `fetchCityFromServer` says the placeholder city row gets `city_id` `Long.MAX_VALUE`. Both insert paths actually write 2147483647, which is `Integer.MAX_VALUE`, spelled as a bare long literal. This can lead someone to look for the wrong sentinel when reading or querying these rows. The comment and the code should name the same placeholder id clearly. The stored value must not change.

Today `fetchCityFromServer` calls `insertCityWithValid` with the literal 2147483647L when `LocationLookup` returns a city. The other success path, just before it logs MSG_GETCITY_SUCCESS, calls `insertCity` with the same literal. The comment above claims the id is `Long.MAX_VALUE`, but the number is the largest int. The trailing L and the wording together hide that this is the int maximum. Anyone who filters or recognises these placeholder rows by comparing against `Long.MAX_VALUE` would never match.

I could make the code follow the comment and switch to `Long.MAX_VALUE`. That would change the stored value, though. Rows already written hold 2147483647, and any lookup code probably compares against that. So I keep the value and fix the wording instead. I write the argument as `Integer.MAX_VALUE` at both call sites and correct the comment to match. If the insert methods take a long, the int widens to the same value, so nothing stored changes. It is still worth checking other code that compares `city_id` against this sentinel, so it uses the same spelling. A test should pin down that a successful server lookup writes `city_id` 2147483647, with valid = 1 and time_zone "8". It should also check that the `insertCity` path writes the same id.